The slider page level test only checks the text on a slide: the foreign word and the page count. It never checks that the slide's picture and its save star actually show something. An image looked up by name could silently fail to load and no test would notice. The test should catch that.

Today the test opens the slider, takes the first page from the pager, and checks two things: that foreignWord reads "das Wasser" and that numri_faqeve reads "2". It then clicks savedSlideCard and checks that one row is saved. The slide's picture is resolved by name at runtime, and the star icon probably is too. If either lookup misses, the ImageView is left with no drawable and the page looks blank, yet the test still passes. I'll add two non-null drawable checks, one on slider_image_view and one on savedSlideImage. They go before the click so they cover the initial state.

A stronger check would compare against a specific resource id, but that ties the test to drawable internals, and non-null is enough to catch a failed lookup. Matching checks are going into the other level tests as well. The FotoDetect test fixture also has to lowercase its image names, probably so they match real resource names.